The memory and model value classes still compare fields through the unclearly named helper `h_2.a` and still take their time types from the `j$.time` package. They should use the standard Kotlin null-safe equality intrinsic and `java.time`, so the code reads plainly and matches the rest of the codebase.

In `DayMemoriesTimeline.equals`, the object fields are compared through `h_2.a`. These are type, from, to, color, iconUrl and iconFallbackUrl. The id and spam fields are compared directly with `==`. The from and to fields are typed `ZonedDateTime` from `j$.time`. From its use, `h_2.a` is probably a null-safe equality check, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` does. Swapping one for the other keeps each comparison, including the null-on-both-sides case, and makes the intent readable. I keep the field order and the primitive comparisons exactly as they are. Because `from` and `to` move to `java.time.ZonedDateTime`, constructors and callers that pass these values have to agree on the type. That needs a look wherever this class is built.

The same swap applies to the sibling value classes. These are `DayMemoryGroups`, `MemoryGroupDetail`, `SelectionAction`, `DayMemories`, `MemoryGroupDetailMemories`, `AppIntegrations`, `Tag2`, `Timer`, `ProjectId` and the association classes, and several of them move from `j$.time` to `java.time` as well. A test should check that instances with identical fields, including null fields, compare equal, and that a change in any single field makes them unequal.